Call sites across the Compose UI still downcast the results of LocalThemeTemplate.current.genericsTemplate() and groupManagementTemplate() to GenericsTemplate and GroupManagementTemplate before reading colors and text styles. The casts are noise, and a template implementation of another type would fail at runtime. Callers should read theme fields directly from the accessor's result, with no casts.

In ConversationInternal, when model.isUserAllowedToInput() holds, I fetch the generics template twice and cast it both times to GenericsTemplate: once for the divider above the shared-activity preview, which uses the text color, and once for the divider below, which uses primaryButton. The same pattern shows up in CustomListBottomBar, the story recording text composables, the location selection scaffold and surface, and the district management app bar, which casts to GroupManagementTemplate. These casts only compile away if genericsTemplate() already returns a type that exposes text, primaryButton and primaryButtonInvertedTextColors(). So I'm relying on the theme accessors now having those concrete or interface return types. That needs a quick check in the theme interface before I strip anything.

With that in place I drop every cast and each now-unused GenericsTemplate import. The colors drawn stay exactly the same; only the unchecked downcast goes. I'm deliberately keeping the two separate template reads in ConversationInternal rather than merging them, so the change stays purely mechanical. A compile of the module is the main test. A screenshot or UI check of the input dividers could confirm the colors are unchanged.